If a record is paused and the user drags the progress bar to a new spot, playback starts again by itself when the drag ends. A record the user paused should stay paused after seeking. Only a record that was playing should carry on after the drag.

When a drag starts, ProgressSeekListener.onStartTrackingTouch pauses the player unless its state is 0. When the drag stops, it seeks and then plays the current path again whenever the state is 3. That state appears to be the paused one. A pause made by the drag itself can't be told apart from a pause the user made earlier, so a record the user had paused also resumes. I'll store the state seen at the start of the drag in a playStateBeforeDrag field. After the seek, play resumes only if the state is 3 and the stored state was 2. This keeps the decision inside the listener and needs no new state in SoundPlayer. Reading the player's state again at the end of the drag can't help, because it is 3 in both cases.

The fragment test should cover this. It extends the existing seek scenario: after the seek that continued playback, the test taps the row so the record is paused, then drags the bar from w/2 to w/4 and idles. It then asserts that getPlayState() is still 3. The earlier assertions in that test still check that a drag during playback continues from the new position.